The homework collectors, including JoinClassRoomCollector, take a project-specific ResultCollector, which callers cannot supply straight from a flow builder. We want them to accept the standard coroutine flow collector, so join-classroom results can be emitted into ordinary Kotlin flows like the other onboarding and homework data sources.

Right now JoinClassRoomCollector.collect takes an untyped ResultCollector. It calls dataSources.dataSource.joinClassRoom(classCode, request) and emits the result. If joinClassRoom throws, nothing is emitted and the exception propagates. The custom collector type is the only thing tying this class to the collector package. Elsewhere in the same migration that type is used inconsistently: raw in the homework collectors, ResultCollector<Any?> in submitFeedback, ResultCollector<String> for the OTP run. That inconsistency is a good reason to drop it and take kotlinx.coroutines.flow.FlowCollector<Any?> instead. I type it as Any? rather than the concrete joinClassRoom return type so every collector shares one signature and can be used from the same flow builders.

The change itself is just the import and the parameter type. The body, the emit call and the exception behaviour stay as they are. The sibling collectors (assignment details, leave, classroom list, submit assignment), submitFeedback and the sign-in OTP runner move the same way. Call sites that build a ResultCollector probably need a look. A test should check two things: with a succeeding repository, the value is emitted exactly once, unchanged, into a FlowCollector; with a throwing repository, nothing is emitted and the exception reaches the caller.